When the Live stats show a single player who is a goalkeeper, the shot outcome rows (goal, save, off target), the penalty rows and the own goal row leave out the shots he faced. They count only actions the player started himself, but the shots a keeper kept goal on were started by opposing shooters. A keeper's view should show the goals he let in and the saves he made. Soccer, futsal and hockey all behave this way, and the fix is wanted in all three. Team stats must not change.

In the soccer generator, every row builds its criteria with a `player` branch followed by a `team` branch. The team branch runs second and overwrites the criteria, so the team filter wins when both are set. For shots with GOAL, GKSAVE or OFFTARGET, for the three penalty outcomes and for AUTOGOAL, the player branch now joins the ActionById checks with `StartingPlayer(player)`. A row therefore matches only actions the selected player started.

That extra filter is the cause. The Live stats already narrow the list before calling the generator. They pass only the player's actions and, for a keeper, also the actions he kept goal on. Those keeper actions were started by someone else, probably the opposing shooter, so `StartingPlayer` drops them again. The keeper's save and goal rows then come out empty or nearly so. The list is already scoped to the player by the caller, so the generator does not need to filter it again for these rows.

My plan is to remove the player predicate from those rows and keep only the id checks. A pair of ids becomes `andPredicate` of two `ActionById`. Own goals become a bare `ActionById(AUTOGOAL)`, because a one-element `allPredicate` adds nothing. I considered making `StartingPlayer` also accept a keeper who kept goal on the action, but that would reach into how actions record the keeper. It would also repeat logic the caller already applies. I am leaving the team branches untouched, so team stats keep `TeamP` and the team-over-player precedence stays the same. Cards, fouls, offside and interceptions keep `StartingPlayer`, because a keeper's presence in goal has nothing to do with them. From the test expectations, the direct free kick rows also still filter by player, so I will not touch them. I will rewrite the comment above the shot selection to say that the player-only path no longer filters by player for these rows, and to explain why.

There is one edge case to state plainly. If anyone calls the generator with a player and an unfiltered list of everyone's actions, these rows will now count every player's shots, own goals and penalties. I will write that into the comment so nobody reads the rows as per-player in that situation. It is acceptable only because the Live stats are the caller that supplies a pre-scoped list. Other callers that pass a player probably need a look to confirm they scope the list the same way. Own goals get the same treatment, since the keeper's list may include them too.

The same pattern appears in the futsal generator (SHOT or PENALTY with GOAL, DEFENDED, FAILED) and in the hockey generator (SHOOT or PENALTY with GOAL, SAVED, MISSED). They need the same edit. In hockey, the intercepted-shot outcome should keep its starting-player check, and I will note in a comment that it is the only shot outcome that still does.

In the generator rules test, the soccer player-rows case checks that a player's rows count only his own actions when the list holds everyone's. The shot, penalty and own-goal expectations no longer hold for that case, so I will remove them. What remains should cover offside and yellow card, red card, and direct free kick with off target, all still limited to the starting player. The doc comment should say the shot-outcome and own-goal rows also reflect what a keeper kept goal on. The hockey and futsal player-row tests need the matching trim. It would also be worth pinning down that the team branch still overrides the player branch.